The helpers that manage the HRV SQLite database misbehave. When the table grows too large, the trim routine picks "oldest" rows by sorting the stored time text, which sorts as text rather than numerically, so it can delete the wrong rows. Cursors are never closed, so each call leaks one. If the database cannot be opened, the final close fails instead of the error being handled, and the existence check passes the open failure to the caller. Table creation also reports success even when it failed. Callers need trimming that removes the truly oldest rows and results they can trust.

Each public helper here follows the same pattern. It opens `myOpened_SQL_DB` with `openOrCreateDatabase`, runs a query or statements inside a try, swallows or records any exception, and then calls `myOpened_SQL_DB.close()` unconditionally after the try. Several return values hide what actually happened. `HRV_DB_CreateAndInit` has an empty catch and returns true no matter what. `HRV_DB_vorhanden_Check` opens the database before its try, so an open failure is thrown to the caller instead of turning into `Db_OK = false`.

The trim routine `GET_SQL_HRV_DB_NO_of_ROWS_and_Delete_if_too_large` orders by `TITLE_COLUMNS[6]`, the stored time text. The existing comment admits that this ordering is textual, not numeric, so the first rows the loop deletes are not reliably the oldest. I want it to order by `TITLE_COLUMNS[0]`, the row key. The comment in `Get_SQL_HRV_DB_Entries` describes index 0 as the row key, and the write helper takes that column as an int, so it should sort numerically. This only gives true age order if keys grow with insertion, which is probably the case but is worth confirming at the insert call sites. `GET_SQL_HRV_DB_NO_of_Entries` also orders by column 6, but it only counts rows, so ordering does not matter there and I'll leave it.

Cursors are never closed anywhere. The trim routine and `DELETE_SQL_HRV_DB_Entries` even reassign `mCursor` to a fresh query without closing the first one. I'll close each cursor once its count or rows have been read, and close it before each re-query. The existence check's `cu` is only created to prove the table exists, so I'll close it right away.

For the close after the try, I'll guard it with a null check. If the open throws on the first use, the database handle is still null, and the unguarded close turns a handled failure into a NullPointerException. I'll also move the open in `HRV_DB_vorhanden_Check` inside its try. That way an unopenable file gives false, like a missing table does, rather than escaping. One caveat: `myOpened_SQL_DB` is probably a shared field. After an earlier successful call it is not null, just already closed, so the guard really only covers the never-opened case. Closing an already-closed handle is probably harmless on Android, but I haven't confirmed it.

`HRV_DB_CreateAndInit` should report failure. I'll track a local flag that starts true and is set false in the catch, then return it. Callers that currently ignore the result, or that assume it is always true, need a look. Once this changes, a false result may reach paths that have never seen one before. The other helpers already return a message string, a string array, a count or a boolean, so their signatures stay as they are.

Tests should check the following:
- Trimming a table whose time strings sort differently from insertion order removes the rows with the lowest keys.
- After trimming, the returned count reflects the deletions.
- The existence check returns false, without throwing, for a path that cannot be opened.
- The existence check returns false for a new file with no table.
- `HRV_DB_CreateAndInit` returns false when the statements fail and true on a normal run.
- Repeating the count and read helpers many times does not trigger cursor-leak warnings.